The Flamberge skill server tells the client why a skill could not be used by sending bare integers as the hint type: 0 for cooldown, 1 for no target, 2 for skill 3 not yet charged. The client handler reads the same numbers, and so do the other weapon servers that share this hint payload. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo in one place would show the wrong message with no error. The hint types should be named once and used by their names everywhere, with no change to in-game behaviour.

Today FlambergeSkillServer sends FlambergeHintPayload with raw first arguments. The cooldown gates for skill 3, skill 1 and the COOLDOWNS2 branch all send 0 together with the remaining ticks rounded up to seconds, (cd + 19) / 20. The skill 3 charge gate sends 2 with SKILL3_CHARGE_REQUIRED - charge, and the target lookup sends 1 with 0 when findLockTarget returns null. On the client, FlambergeHintHandler.enqueue matches hintType against 0, 1 and 2, and any other value falls through to the skill 3 unavailable message. The problem is that the wire meaning lives in two places as literals, and the two sides can only drift apart silently.

I am adding named int constants on FlambergeHintPayload itself: HINT_COOLDOWN, HINT_NO_TARGET, HINT_SKILL3_LOCKED and HINT_SKILL3_UNAVAILABLE. The payload defines the message, so it should define its values too. I am keeping plain ints instead of an enum because the payload already carries an int and its codec probably encodes it that way. An enum would mean reworking serialization and the handler's fall-through default, and all I want is readability and one place to look. The constant values have to stay at 0, 1, 2 and 3. This is a pure rename, so the seconds argument, the rounding and the order of the gates stay exactly as they are.

The same literals appear in AppleSkillServer, DynTACSkillServer and HandAdzSkillServer, whose hint helper takes the type as an int, so I am replacing them in those files at the same pass. DynTAC is the only sender of type 3, so that is where HINT_SKILL3_UNAVAILABLE gets used. The client handler needs an import of the payload class, and then it compares against the constants. Its else branch stays as the catch-all for the unavailable message. Afterwards I should search for any other senders of FlambergeHintPayload that still pass numbers.

A test should fix each constant to its numeric value so that a later reorder cannot break clients silently. It should also check that a payload built with each constant survives an encode and decode round-trip, and that enqueue picks the matching translation key for each type, with type 3 reaching the unavailable text.